The binding classes in the app's databinding package have messy import headers. Some imports sit out of order, and the project's R class is mixed in with the Android and AndroidX imports. I want every binding file to follow one consistent import grouping and ordering, so headers read the same way, linters stop complaining, and future diffs stay clean.

Right now the header of this agreement binding class lists LayoutInflater, then ViewGroup, DataBindingUtil and the app's R, and only then View and WebView. So android.view entries are out of alphabetical order. DataBindingUtil is split from the other androidx imports. R sits apart from the other jp.co.dradano imports like AgreementViewModel, CommonButtonView and CommonToolbar. Those three lines were probably appended by hand or by a template. The same tangle appears in the other binding classes I'm touching, such as TextValueBinding, IconBinding and CouponBindingBase.

The fix is pure reordering with no added or dropped imports. The android.* imports go first in alphabetical order, then androidx with DataBindingUtil before ViewDataBinding. The jp.co.dradano block goes after them, with R at its top. Where a file also imports a package like data or payhistory, I keep that before the jp.co.dradano block, as AmountListBinding and PayHistoryItemBindingBase do.

Nothing behaves differently, so there is no behaviour to test. A compile of the module is enough to confirm nothing was lost. An import-order lint check would keep the layout from drifting again.